On the activity detail screen, after pulling up to load more comments, posting a reply or coming back from the follow-up screen refreshes with the later page's data instead of the first page. A failed load-more also loses its place. The list should show the first page again.

Right now, both the reply success handler and onActivityResult (requestCode 0, resultCode 2) call getActivityBean with type 0 and whatever value `page` holds. After a load-more, `page` has probably already moved past 0. So the "refresh" replaces the list with a later page, and the newest comments never appear. The fix is to set `page = 0` just before each of those refresh calls. I prefer that to passing a literal "0", because it keeps the counter matching what is on screen, so the next pull-up asks for page 1 again.

The counter can also drift on its own. If a load-more (type != 0) returns null or a rsp other than "succ", `page` stays advanced. In onPostExecute I'll step ActivityDetailActivity.this.page back in that case so the retry asks for the same page. Refresh calls (type 0) are left alone. A test should seed more than one page of comments, pull up, reply to the first comment, and check that the adapter holds 5 items, the first page only.